The title screen's input handling checks raw numbers such as 32, 32768 and 65536 against KeyState, and it is hard to tell which phone key each one means. The same values appear across the logo, map and battle screens. Anyone reading or changing the menu flow has to look up the bit layout to know whether a branch reacts to the left soft key, the right soft key or the 5 key. I want these single-key checks on the title screen to refer to the keys by name, so the code reads clearly and matches the other screens. Menu behaviour must not change.

At present TitleScene's update switch tests key presses through KeyState.consumeKey with integer literals. In the menu state it accepts 16416 or 32768 to confirm a selection. State 2 goes back to state 1 on 16416, 32768 or 65536. States 3, 4 and 5 confirm on 16416, 32 or 32768. Each cancels on 65536: state 3 returns to state 1, state 4 quits the MIDlet, and state 5 returns to state 1. The behaviour is fine. The trouble is that 32, 32768 and 65536 carry no meaning unless you know KeyState's bit layout. The same values are scattered through LogoScene, MapScreen and GemBattleScreen, which are getting the same treatment.

The plan is to use KeyState's named key constants for the single-bit masks: NUM5_PRESSED for 32, LEFT_SOFT_PRESSED for 32768 and RIGHT_SOFT_PRESSED for 65536. These should be plain static final ints with exactly those values, so the compiled comparisons stay the same. I need to confirm that before relying on it. I am leaving 16416 as a literal. It looks like a combined mask, probably fire plus the 5 key, and I don't want to invent a name for a composite without checking what it covers. Naming only the single keys keeps this a pure readability change. I am not touching consumeKey's semantics either.

There are a few edge cases. The short-circuit order of the || chains has to stay exactly as it is, because consumeKey probably clears the bit it matches. Reordering could change which presses get eaten within a frame. The try/finally around platformRequest and quit in states 4 and 5 stays as it is. The other screens need the matching substitution, including LogoScene and MapScreen, which use consumePress rather than consumeKey. GemBattleScreen's debug win on key 3 needs NUM3_PRESSED.

A test should pin the constant values: NUM5_PRESSED is 32, LEFT_SOFT_PRESSED is 32768 and RIGHT_SOFT_PRESSED is 65536. It should also drive TitleScene through states 2 to 5 with the left soft, right soft and 5 keys, and check that the state transitions and quit calls are unchanged.